The error consumer still depends on the old server-error model from the `wb` package and on the download task's old item-building method. Both are moving as part of the event-bus cleanup. The consumer needs to follow them. Otherwise it stops compiling, or it never recognises network errors. Users must keep seeing the network-error message and the refreshed course list.

Today `ErrorHandlerConsumer` works in two modes. In mode 0, an `ErrorRevisionModel` whose event type is 1 gets the revision message. Anything else falls through to an `instanceof ServerErrorModel` check, which calls `showError` with string resource 2131886968. In the other mode, after logging, it redraws the course list through `view.showItems(courseDownloadTask2.buildItems())`, but only when the view is not null.

The error model now lives with the other bus events as a network-error type, and the item builder is renamed to reflect that it builds queue states. I'm pointing the import, the `instanceof` check and the builder call at the new names. I'm not keeping a compatibility alias, because an `instanceof` against a stale class compiles but silently never matches. Whatever posts these errors probably needs a look, to confirm it emits the relocated type. The same kind of rename already runs through the content presenter and fragment (`ProgressLoadedEvent`, `showItems`).

Tests should pin down four things. A network error reaches `showError` with that string. A revision event of type 1 still gets its own message. A revision event of another type falls through to the network-error check. The redraw is skipped when the view is null.